The encryptor web service address is hard-coded in several places, both in the CPU command class and in the sale-exec class. Moving to a different encryptor host means editing and rebuilding the code. Operators need to point these calls at another server without a rebuild, through a JVM system property. The current address must stay the default when nothing is set, so existing deployments keep working.

Today DL_CPU_Command builds an HttpTransportSE in two places, with the full encryptor WSDL URL written out as a literal each time. DL_CPU_SaleExec's WSDL_URI points at the cardEncryptor path on the same host, also as a literal. Moving the service therefore means finding every copy, and that is easy to get wrong. I'll add one public static base URL in DL_CPU_Command. It reads the system property xf.encryptor.base and falls back to the current address. Each call site appends its own path ("/service/encryptor?wsdl" or "/service/cardEncryptor?wsdl"). I'm keeping only the scheme and host configurable, not whole URLs, so both services move together and the paths stay fixed. WSDL_URI2 points at a different service and I'm leaving it alone.

There are a few edge cases. The value is read once during class initialization, so changing the property later at runtime has no effect. A trailing slash in the property would give a double slash, so the documentation should say to leave it off. DL_CPU_SaleExec's constant now depends on DL_CPU_Command being initialized first. That should be fine, but I still need to check whether any other files hold the same literal. A test should check that the default URLs match the old strings exactly. It should also check that setting the property before class load changes both derived URLs.